The Wi-Fi connecting dialog no longer matches the project's resource package or its navigation-bar helpers, so it falls out of step with the sibling prompt dialogs. It should build against the current helpers and still sit just above the navigation bar.

Right now the dialog imports R from com.example.test.wifi.data. Its layout, however, is already referenced through com.data.black.lop.R, and the sibling dialogs import R from that package too. It reads the bar height through a navigationBarHeight property and assigns offsetY directly. The sibling dialogs read the height with getNavigationBarHeight() and are switching to setOffsetY(...), probably because offsetY is not usable as a plain Kotlin property on the popup base. I'll bring this dialog in line with them instead of keeping a property-style accessor just for this file. That keeps the call shape consistent across all the prompt dialogs.

The negative sign has to stay, because it is what lifts the popup above the bar. A height of zero should simply leave the offset at zero. This file still imports globalApp and logEvent from the shared helpers. Those imports need a look, since the other dialogs are moving to a globalApp property and to logEvent(mPageName, ...). A check should confirm that the dialog compiles and that its vertical offset equals minus the navigation bar height.